The Bolt projectile keeps its own references to the shooting enemy and the targeted defender in fields named target2 and tower2. It does this because it passes nulls to the base class. These names read like leftover duplicates of the base-class fields, so the hit-resolution code is hard to follow. Rename them so it is obvious which object is the enemy and which is the defender. Behaviour must stay exactly the same: the same checks, the same damage, and the same immune, critical and death outcomes.

Right now the Bolt constructor hands null for both ends to the Projectile base. It then stores the enemy in target2 and the Defender in tower2. When ttl reaches 0, the projectile removes itself if tower2 is no longer in the game's defenders list. Otherwise the hit counts only if the defender is still listed, the enemy is still listed, and the defender is not dead. Damage of zero or less makes the defender immune. A damage value that, with the defender's armor added back, equals the enemy's getMaxDamage marks a critical. The hp is then reduced, or die() is called when lives would drop to 0 or below. The logic is fine. The trouble is that "2" suffix, which suggests a second target or tower and hides that these are the only live references.

I'm choosing a plain rename to enemy and defender over passing the objects up to the base and using its fields. The base fields are deliberately nulled, probably because Projectile's own movement or hit logic expects a different direction: target being the thing hit and tower the shooter. Feeding them in could trigger behaviour there that I would still need to check. The class comment also names the fields, so it has to be updated too. The constructor parameters can stay target and tower, since they only feed the assignments.

The fields are private, so nothing outside this class should reference them. I'll still check for reflection or string use elsewhere. A test should pin down the existing outcomes: a bolt at a removed defender removes itself, zero damage sets immune, a max roll sets critical, and lethal damage calls die().